The web page fetch bridge currently sends native HTTP requests to whatever URL a page passes in. Requests should only go out when the URL points to one of the app's own hosts, so pages loaded in the web view cannot drive native requests to arbitrary servers.

Right now `FetchBridge.httpRequest` reads `url` from `bridgeInfo` and returns early only when it is empty. Otherwise it continues to the request path for any URL the page supplies. I want the same early return for URLs outside the app's hosts. The host-matching rule probably belongs with the web view client, so I'll put it in a static `isAppHost` on `AgentWebChromeClient` rather than duplicating a host list inside `FetchBridge`. I still need to check whether such a helper exists there and what it compares.

The rejection is silent, like the empty-URL case, so the page's callback is never invoked. That keeps behaviour consistent, but it may be worth reporting an error through `eventDispatchFunction` later. `isAppHost` has to return false, not throw, for malformed or relative URLs and for URLs with no host. Tests should cover three cases: an app-host URL still makes the request, a foreign host returns before anything is sent, and an empty URL returns as it does now.